Loading older chat history misbehaves. When only one stored message remains, or the oldest stored message sits first in the list, it is never found as the paging anchor. After a page loads, failure flags are checked against the wrong messages rather than the ones just loaded.

The backward scan for the oldest stored message stops at `i > 0`, so index 0 is never examined. With a single message, or when only the first entry has a positive `msgLocalID`, `old` stays null and paging breaks. Changing the bound to `i >= 0` fixes this. In the load routine, `checkMessageFailureFlag` is given the whole `this.messages` list together with `count`, the page size. But the page is appended at the end, and some entries are skipped, so `addCount` can be smaller than `count`. The check probably ends up inspecting messages that were already there.

I record the list size as `start` before appending. I then pass only the range from `start` to the end, with `addCount`. I copy that range into a new `ArrayList` because a `subList` view is tied to the backing list, and `insertTimeBases` modifies it after `reportTrackingIds`. Tests should cover a single-message history and a page with skipped entries.